The launcher test's per-test reset reaches by reflection into a `lastSeatTime` static on `AccountUtils`. That field is no longer something the test should depend on, and the reset fails if it is missing. The reset should clear only `AppUtils.lastClickTime` so the startup test keeps running.

Before each test, the setup in Start clears leftover static state. It nulls `home`, `GameMainFragment.instance` and `TeamUserFragment.instance`. It then loops over two reflected fields, `AppUtils.lastClickTime` and `AccountUtils.lastSeatTime`, making each accessible and setting it to zero. `getDeclaredField` throws `NoSuchFieldException` when the name is missing. If `lastSeatTime` is no longer on `AccountUtils`, every test in the class therefore fails in setup, before the app even launches. The `AccountUtils` import exists only to support that reflection.

I could catch the exception and skip the missing field. That would hide a real break next time a name changes, so I will drop the `AccountUtils` entry completely. With a single field left, the loop over an array adds nothing. I will reset `lastClickTime` directly and remove the unused import. The click debounce should still start from zero each time, so a test can tap without being throttled by an earlier one. Whether other tests still touch `lastSeatTime` needs a quick search.